The "return" (退订) action on orders sends an unsubscribe request, yet the adapter method and the detail screen's button field are named "subscribe". That reads as the opposite action and misleads anyone maintaining the code. The names should say "unsubscribe" so the intent is clear, with behaviour unchanged.

In OrderAdapter, the returnBtn click listener calls onSubscribe(order, position). Its own doc comment says it sends an unsubscribe request, and the body calls Server.getOrderAPI().unSubscribe. The only problem is the name, which says the reverse of what the method does. OrderDetailActivity has the same mismatch: the 退订 button is stored in a field called mOrderSubscribe. I plan to rename the method to onUnsubscribe, update the click listener, and rename the field to mOrderUnsubscribe wherever it is assigned and its visibility is toggled. The method is public, so I still need to search the project for any other callers of onSubscribe.

I am leaving the layout id R.id.order_subscribe as it is. Renaming it means editing the XML layout and checking every reference, which is more than this cleanup needs. The work is purely renaming, with no change to logic. A test only needs to confirm that tapping return still sends an unsubscribe request. On resultCode 0 it should still replace the order at that position, but only when that position still holds the same order.